The GraphQL enum adapter in `graphql.adapter` (EnumNameAdapter) does not line up with the rest of the app. It decodes into a generic `graphql.type.EnumName`. It also calls reader, writer and adapter methods by short names (`u`, `J`, `b`, `m`) that are not the Apollo 3 `Adapter`, `JsonReader` and `JsonWriter` API. It should read and write the app's user group enum from `app.graphql.type` through the standard Apollo 3 methods, so user group fields round-trip through Apollo like the other enum adapters being brought into line.

Today EnumNameAdapter has a static `read` and a static `write`. `read` pulls a string from the reader and requires it to be non-null. It then walks `EnumName.values()` comparing each `rawValue`, and falls back to `EnumName.UNKNOWN__` when nothing matches. `write` hands the enum's `rawValue` to the writer. The instance overrides `b` and `m` just delegate to the statics. The logic is sound. The problem is the names. `EnumName` is not the schema enum this adapter is meant for. The calls `reader.u()` and `writer.J(...)`, and the overrides `b` and `m`, probably don't match the apollo3 `JsonReader`, `JsonWriter` and `Adapter` signatures. If so, the `@Override`s won't bind and the class won't serve as an adapter.

I'm pointing the adapter at `app.graphql.type.UserGroupType`. I'm switching to `nextString()`, `value(...)`, `fromJson` and `toJson`. I keep the static `read` and `write`, because the javadoc says callers decode through them without an instance. The instance methods stay thin delegates rather than absorbing the logic. I leave the parameter name `enumName` and the class name alone. Renaming the class would ripple into every place that references it, and that still needs a look before anyone does it. The sibling adapters get the same treatment. EnumValueAdapter moves to `EmployeeStatus`, EnumKindAdapter to `LeaveStatus`, EnumTypeAdapter to `InvitationStatus` and KindEnumAdapter to `SortOrder`, each with the same method renames. Anything else that imports the old `graphql.type` enums probably needs checking too.

Behaviour on the edges stays as documented. A null raw value throws NullPointerException from `Objects.requireNonNull`. A string matching no `rawValue` yields `UNKNOWN__`. The linear scan stops at the first match, so duplicate raw values, if any existed, would resolve to the earlier constant.

Tests should pin several things for UserGroupType. A known raw value decodes to its constant through both `read` and `fromJson`. An unrecognised string decodes to `UNKNOWN__`. A null string throws NullPointerException. Writing a constant through `write` or `toJson` emits exactly its `rawValue` via `value`. Similar small cases are worth adding for the sibling adapters.